The passport collection view needs one list row per group: the group name, how many items in that group are found out of the total, and a thin progress bar for the same ratio. The shared list item renderer used by the quiz screens can only draw leaderboard rows and badge cards today. Any other variant is treated as a badge card, so a collection list has no row to use. The highlight colour and the distance formatting it calls have also moved elsewhere, so those calls need to follow them.

AnswerOptionsContent is one lambda class that serves several lazy list item renderers, chosen by its variant field. Variant 0 draws a leaderboard row: name, a star count and a distance. Every other value falls into the default branch, which casts the item scope to t.l_2 and expects Badge elements. The class comment says this directly. Handing it Map entries from the collection screen would fail as soon as the badge branch touched them. So the passport progress list has nothing it can render with.

I'll add a third branch, case 2, inside the same switch rather than a separate lambda class. The leaderboard and badge renderers already share this class and its four-argument entry point, so the caller only picks a variant number. A new class would repeat the scope, index, composer and flag unpacking for very little gain. I'm taking the items as Map.Entry values, with the group name as the key and an int array of {found, total} as the value. The collection data is probably grouped that way already, and it saves a dedicated holder type. The row puts the key, two spaces, then "found / total" in white at size 15, bold. Under it comes a full-width bar of height 6 with rounded corners of 3, drawn in QuizScreens.accentColor3 on a faint track colour. The bar gets a small calculator object built from the same counts array. That way the number in the text and the filled fraction can't drift apart.

For skipping I'll follow the existing pattern. When (changed & 0x51) equals 16 and the composer allows skipping, call composer.U(). Otherwise open a group with a0 and close it with t(false). The scope in this branch is s.b_2, the lazy item scope the leaderboard branch also uses, not the badge card's t.l_2. The default branch's comment has to say that variant 2 no longer lands there, and the class comment now describes three renderers.

There is an edge case I must not hide: a group whose total is 0. How the ratio behaves there depends on the calculator. I'll check that it clamps, or returns 0, instead of dividing by zero and producing NaN or a bar that overflows. found greater than total should not really happen, but a clamp to 1 would be cheap to have. The array must also have at least two elements. That is the contract with the screen that builds the list, and I'll keep it in the comment.

While I'm in this file, its other dependencies have moved. The highlight colour now lives in QuizScreens.highlightColor instead of AppColors.highlight. It is used by the star label, the unlocked card border and the unlocked title colour. The leaderboard entry's distance field is now distanceKm, formatted by OrtInfoFactory.formatiere. The " km" suffix stays appended, as before. These are mechanical updates that follow the other files being reorganised. The call sites that create this lambda with variant 2 on the collection screen still need a look, to make sure they pass entries in the shape described here.

A test should check four things. With variant 2 and an entry like ("Bayern", {3, 7}), the row text reads "Bayern  3 / 7", and the bar's fraction matches 3 over 7. A zero total gives a finite, empty bar. Variant 0 still renders the leaderboard text with the new formatter and " km". Variant 1 still renders badge cards, with the highlight colour on unlocked badges and the lock symbol on locked ones.